In the video player, the fullscreen button shows the wrong icon. After entering immersive landscape mode it still shows the "enter fullscreen" icon, and after leaving it shows the "exit fullscreen" icon. The icon should always show what tapping it will do next.

In the toggle, isFullscreen is read before it is flipped. As the comment says, a true value means "enter immersive landscape now". That branch hides the system bars, forces SCREEN_ORIENTATION_LANDSCAPE and sets the flag to false. The else branch restores SYSTEM_UI_FLAG_VISIBLE and an unspecified orientation and sets the flag to true. The icons were assigned as if the flag described the current state: the enter branch sets ic_fullscreen and the restore branch sets ic_fullscreen_exit. That is backwards, so I swap the two drawables. Entering immersive mode will show ic_fullscreen_exit and restoring will show ic_fullscreen.

I could instead invert the flag's meaning so it reflects the current state. That would touch every place that reads isFullscreen, though, and the comment documents the current convention. So I keep the logic and only fix the icons. I still need to check where the initial icon is set, probably in the layout or setup code, so it matches the starting value of isFullscreen. I also need to check whether a configuration change or back-press path sets the icon on its own. A test should toggle twice and assert that the icon is ic_fullscreen_exit while immersive and ic_fullscreen after restoring.